The test launcher can only start the app from one intent. Asking it to open another screen starts that screen on its own, skipping the EULA and MainActivity's first-run flow. It should reach that screen the way a user would, after the app settles.

Today `Start.run(intent, eulaButton)` builds the intent's activity. It then idles the looper and follows each started activity, presses the EULA button and confirms first-run dialogs. It stops when nothing more happens, after at most 40 rounds. `start()` points the intent straight at the class named in the "activity" property, so that screen runs without the normal start-up before it. I want run to take several intents. The first one launches the app. Each later one is started from the screen on top once the loop settles, so results and dialogs are still handled on the way.

Varargs must come last, so the parameters become `eulaButton` followed by the intents. Every caller swaps its arguments, including this test, ViewIntentTest, EulaDeclineTest, RestoreSessionTest and AgeSignalsGateTest. More intents need more rounds, so I raise the bound to 60. An empty array would fail on `intents[0]`, but every caller passes at least one intent. This test should still show that a first start goes through the EULA: `initialized` is set, the accepted version is 3060180, and `url_text` is shown.